The text sticker screen calls seek-bar callbacks and ad APIs through opaque single-letter method names such as a, b and a_5, and AdRequest.a. The code is hard to read and does not match the public interfaces of the seek-bar and Google ads libraries. It should use the libraries' documented names so the screen builds against them and can be maintained.

In TextStickerFragment, the DiscreteSeekBar listener methods are named a(DiscreteSeekBar) and b(DiscreteSeekBar). Both are empty. The interstitial block builds its request with Builder().b(AdRequest.a).b("INSERT_YOUR_HASHED_DEVICE_ID_HERE"). It checks readiness with a_5() and shows with a(). These names say nothing about intent. They probably fail to compile against the real DiscreteSeekBar listener and the Play Services ads SDK. I map them to the public API by how they are used: a is onStartTrackingTouch and b is onStopTrackingTouch. The Builder b is addTestDevice, and AdRequest.a is DEVICE_ID_EMULATOR. a_5 is isLoaded and a is show. Other screens, like CollageEditorFragment and StartActivity, are being moved to the same real names, so I follow their mapping rather than adding wrappers or aliases.

Behaviour is otherwise untouched. The listener bodies stay empty, and the isLoaded check runs both right after loadAd and again in onAdLoaded. The placeholder device ID string stays as it is. Remaining single-letter calls elsewhere in this file still need a look. A build against the real libraries is the main check. After that, a manual run should confirm that the interstitial appears once it has loaded.